Three simulation behaviours need guarding. A run time typed into the main screen that falls below the time bar's range, such as 0.02, should still run to exactly that time. An initial solute concentration set under Initial Conditions should show up in the total concentration at time zero. A falling-head surface condition should run with the ponding depth the user types, not some other value.

The simulation tests already cover typing a larger time (1.5) into tfTime and checking getMaxTime, solute spreading from a source, and a sequence of runs ending at 0.75. None of them pins down these three cases. A short time like 0.02 is below the time bar's range, so the time entry is probably being clamped or mapped onto the bar somewhere. The typed initial concentration in tfInitialCond2 needs to carry through to the solute state at time zero. The ponding depth typed for a falling-head surface has to reach RichardsEqn.bc[0]. I still need to check the screen and boundary-condition code to see where each value is read.

I am adding the checks to the existing flows rather than writing a separate fixture for each. After the early run, I enter 0.02, wait on RichardsEqn.simDone, and assert getMaxTime equals 0.02 before the existing 1.5 step. That keeps the order and makes the small value the case under test. In the solute test I set tfInitialCond2 to 10, rerun, and compare getTotalConcentrationAtTime(0) with ten times the water content of the first horizon at RichardsEqn.matricPotInitial. That ties the expected mass to the soil's own curve rather than a hard-coded number. The new test e_ uses surface(5, "2.35") and asserts getInitialPondingDepth equals 2.35. I chose a non-round depth so a default or rounded value would not pass by accident.